The error branches in IndividualizationRecommendActivity put the server message into a local named `a` before showing it as a toast. The name says nothing about what it holds. The variable should have a descriptive name so the response handling reads clearly, without any change in behaviour.

In both response handlers, the code first checks for success and for codes 121, 122 and 123, which post a DisableData event. Every other case falls through to an else branch. There it builds a string from `"" + bean.getMsg()`, which yields "null" when the message is absent, and passes it to AppUtils.showToast inside a try/catch that swallows exceptions. The local holding that string is called `a`, which tells a reader nothing. Renaming it to `msg` makes clear it is the server message shown to the user. The string concatenation, the empty catch and the branch conditions all stay as they are. The scope here is only the name.

Sibling activities probably carry the same opaque pattern, for example IncomeStatementActivity and IntegralRuleActivity. They should get the same rename so the handlers stay consistent. Nothing outside each method refers to these locals, so callers are unaffected. A test would only need to confirm that a non-special error code still shows the message text as a toast, and shows "null" when the message is missing.